The view binding classes look up their child views through `R.ViewIds` constants instead of the standard generated `R.id` IDs. One binding also goes through a separate `ViewIds` import. The bindings should resolve views by the layout IDs Android actually generates, so lookups match the inflated layouts and the code builds cleanly.

Each binding's `bind` method sets `id` inside a labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when a view is null so the exception can name the first missing ID. In `ItemHistoryBinding` that order is cardError, date, imgPartnerLogo, station. Every one of these IDs comes from `R.ViewIds`, which is not the normal place for view IDs. The layout IDs probably live under `R.id`, so the references are wrong at their source. I'll switch each to `R.id.<name>` and leave the lookup order, types and break logic alone, since the missing-view reporting depends on `id` being set before each lookup.

The same fix is needed in every binding: FragmentAddCreditCard, ItemDamages, FragmentDrive, DialogRating and others. `FragmentTakePictureBinding` imports `com.callalor.ViewIds` directly. There the import goes, and both the `id` assignment and the lookup argument move to `R.id.send`. A test should bind each layout and confirm it succeeds. It should also confirm that a missing view still makes the exception name the first absent ID.